The media item binding used in the live feed types its view model as MediaItemViewModel while the layout is bound to a live feed item view model. The binding should use the same view model type the live feed actually supplies, so that it matches and compiles against it.

Right now ItemMediaBinding, which extends LiveFeedVideoItemBinding, copies mViewModel into a local `vm` declared as MediaItemViewModel, both in executeBindings and in the onClick handler. The class already imports LiveFeedItemViewModel, so the field is probably declared as that type in the parent binding. The local declarations are the mismatch. I retype both locals to LiveFeedItemViewModel and drop the now-unused MediaItemViewModel import, rather than casting or adding an adapter. The sibling ItemMediaSeekBinding has the same issue with EpisodeItemViewModel versus LiveFeedVideoViewModel and gets the same treatment.

The bindings read properties off `vm`, such as the title and the media duration. I still need to check that LiveFeedItemViewModel exposes equivalents, and that the onClick callback target exists on it. The null check on `vm` stays as it is. A test should bind a LiveFeedItemViewModel to the layout, confirm the title and duration render, and confirm a click reaches the handler without a crash.